In the "more functions" activity, the field that holds the selected child's class name is called `className4`, while everything else (the intent extra key, the getter on the info DTO, and the companion `classId` field) uses plain `className`. The odd suffix makes the code confusing to read. Give the field a clear name. Behaviour must stay exactly the same.

The activity keeps `classId` and `className4` as fields. `getChildrenListByAccountId()` fills them when an entry's `getZlStatus()` equals 1, just before it adds the "人人通传资料" module. When that item is tapped, both values go to `AddChildClassActivity` as the "classId" and "className" extras. It is unclear what the "4" in `className4` is meant to signal. The intent key, the DTO getter and the sibling field all use the bare name, so the suffix only adds noise. The comment above the intent also names the field, so it has to change along with it.

A plain rename to `className` is enough. The extra key already reads "className", so the receiving activity sees no difference. I still need to check that the file has no other field or local called `className` that would collide, and that nothing else refers to `className4`. Because it is a private field, no other class can reference it. There is no new logic to test. A check that the extra still carries the class name when the item is tapped would cover it.